When the test helper for navigating the app opens the gallery or a photo, it passes along whatever intent was started next. It never checks that this intent actually targets the expected screen. If a tap launches the wrong activity, or a stray intent is queued, tests keep going against the wrong thing. The helpers should fail right away when the started intent names an unexpected screen. The checks that tests now repeat by hand should live in one place.

Right now openGallery and openPhoto in AppFlow perform a click and hand shadowOf(activity).getNextStartedActivity() straight to Robolectric.buildActivity. Nothing checks the component. Robolectric will build the requested class from any intent, so a misrouted click would go unnoticed and the failure would surface later as a confusing assertion. DashboardTest works around this by repeating the click, fetching the intent and asserting the class name itself, then building the gallery by hand. PhotoViewerTest builds the viewer from an unchecked intent.

I want one small helper that takes the activity and the expected screen class. It pops the next started intent, asserts with assertEquals that its component class name matches, and returns the intent. Both navigation helpers use it. DashboardTest can then just call openGallery and drop its Robolectric import. PhotoViewerTest uses the helper directly because it needs the controller, not the activity. A null intent would make getComponent throw rather than fail neatly, which I accept for now. FileAssetProviderTest's share-chooser path reads an extra from the started intent instead of naming a screen. It probably needs its own rework, which simplifies it to querying the known URI.